When the video list is scrolled down into a long feed and comes to rest, the second visible row never has its play or stop logic applied, so only the top candidate reacts. The second row should be played or stopped just as it is at the top of the list.

In onScroll the list stores pVisibleItemCount into totalcount, and the comment says plainly that it holds the visible count, not the total item count. The play logic in onScrollStateChanged compares indexes against totalcount, including the case where the first index equals totalcount minus 2 and no second candidate is used. That check is meant to catch the last data row. With a visible count of only a few rows and a first index somewhere in the middle of a long list, the comparison fires or misses for the wrong reason, and the bottom candidate gets dropped. The fix is to store pTotalItemCount instead. The comparison is already written in terms of the count, so I don't need to rewrite the comparisons themselves.

I'll also fix the field comment and the play-logic comment so they say "total items" and describe minus 2 as the last data row. The header-at-index-0 shift stays as it is. For the test, I'll set up a 20-row adapter in a short viewport, select row 10, settle, and fire SCROLL_STATE_IDLE. Then I'll assert that playBottom or stopBottom is called exactly once, with getChildAt(1).